After an achievement verification hands back a new user token, tapping the button restarts the app right away. The restart can happen before the old user is deleted and the new token is saved, leaving the device in a half-swapped state. The restart should wait until the user replacement has fully finished.

In AchievementVerificationSuccessViewModel, when newUserToken is non-null, init launches a coroutine in viewModelScope that deletes the current user and then stores the new registration token. The two calls run in order inside that coroutine. The button handler, though, calls performFrameWorkInteraction { it.restartApp() } straight away when newUserToken is set. Nothing links it to that coroutine, so a quick tap can restart the app while the swap is still in flight.

I will keep a reference to the launched coroutine in a private userSwapJob field. The restart branch then launches a new coroutine in viewModelScope that joins that job before calling restartApp. Joining the existing job is simpler than moving the swap into the click handler, and the swap still starts as soon as the view model is created. If the job has already finished, join returns at once. If it failed, join still returns, so the restart still happens. The non-replacement branch keeps its navigation as is. A test should check that restartApp runs only after both the delete and the token save have finished, even when the button is pressed while they are still pending.